The order-list error handlers, including the one shown when a reorder fails, declare their error parameter with an unclear type, `b.a.b.y`, instead of Volley's `VolleyError`. They also build dialogs through an oddly named `setCancelable2`. Both should use the standard names. The reorder failure handler also needs to know which button the user tapped, so that the retry path can work with it.

Today `ReorderErrorCallback.onError` takes a `b.a.b.y` as its error. It dismisses the progress dialog and builds a `CustomDialog` with `setCancelable2(true)`, a generic error message, and Dismiss and Retry buttons in that order. Sibling callbacks such as `RefreshErrorCallback`, `ReceivedErrorCallback`, `LogoutErrorListener`, `NotificationsErrorListener` and `SuggestionErrorCallback` use the same unclear type. To match `AuthManager.ErrorCallback` consistently, I am moving them all to `VolleyError` at the same time. The new fragment listeners are written against `VolleyError` from the start. I am switching the builder calls to `setCancelable` everywhere, including the rating and payment dialogs. I keep the Dismiss-then-Retry button order, because the comment says the listeners depend on it.

For reorder, I am adding a `View button` field and a third constructor argument rather than trying to reach the button through `actionListener`. Every place that constructs `ReorderErrorCallback` still needs a look so that it passes the button. A test should check that the error dialog is cancelable, has the dismiss and retry labels at indexes 0 and 1, and dismisses the progress dialog before showing.